SearchStats still depends on base types with unclear names (lxb, lxz, lyd, lyh, lwz) instead of the standard protobuf-lite runtime. It cannot be handled as an ordinary GeneratedMessageLite, so standard parsing, builder creation and default-instance lookup do not work through the usual library entry points. Its dispatch method also has no branch for a parser request, so that request ends in `throw null`. SearchStats should be a normal protobuf-lite message: parseable, buildable and registered like any other, with its field layout and wire behaviour unchanged. The same migration is under way for the other message classes in the package.

Right now SearchStats extends lxb and implements lxz, and keeps its parser in a volatile field of type lyd. A static block registers the default instance through lxb.E. All runtime requests go through an override of a(int methodToInvoke), which switches on methodToInvoke - 1. The schema branch (case 2) wraps the field-info array, including EnumValidator.VERIFIER_20 for rankingStrategy_, in an lyh. The builder branch (case 4) returns an lwz, and case 5 returns DEFAULT_INSTANCE. Anything else falls through to throw null, and that includes a parser request. Because of that, the class only works with whatever runtime sits behind those unclear types.

I want SearchStats to extend GeneratedMessageLite and implement MessageLiteOrBuilder, with PARSER typed as Parser. Registration should use GeneratedMessageLite.registerDefaultInstance. The override becomes dynamicMethod(MethodToInvoke, Object, Object). I'd rather not renumber the whole switch. Instead I'll derive the old integer as invoked.ordinal() + 1, so the existing `methodToInvoke - 1` switch keeps its case labels. That is the least disruptive option, but it only holds if the MethodToInvoke ordinals line up with the current case meanings. I still need to check that enum's declaration order against the runtime version in use, because a mismatch would quietly swap branches.

Inside the switch the payloads change to the library's own forms. The schema branch uses newMessageInfo with the same "" string and the same info array. The builder branch creates an anonymous subclass of GeneratedMessageLite.Builder, which is probably needed because Builder can't be instantiated directly. A new case 6 returns a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE. It returns a fresh parser on each call and leaves the static PARSER field unset. That is correct, if a little wasteful, and I'll keep it consistent with the sibling classes. The arg0 and arg1 parameters stay unused, since none of the branches I'm touching need them.

The same rewrite is going into PathWeight, TokenizationStats, PersistedDocuments and PutResponse. PutResponse also needs newBuilder() reworked to return a GeneratedMessageLite.Builder via createBuilder(). PersistedDocuments swaps its list type for ProtobufList with emptyProtobufList(). SearchStats has no repeated fields, so none of that applies here. Any caller that uses the old short method names on SearchStats probably still needs a look.

A test should round-trip a populated SearchStats through the standard parser, including rankingStrategy_ and a few of the later fields such as numAnnEmbeddingsScored_. It should also confirm that getDefaultInstance returns the registered instance, and that createBuilder yields a usable builder. Finally, it should check that asking for the parser no longer throws.